The Dagger components that build these view models cannot hand a SavedStateHandle in at creation time. Each factory today only accepts the handle as a provider when the factory is constructed. Each factory should also let a component supply the other dependencies once and pass a fresh SavedStateHandle on each request. This is needed so per-screen state reaches each view model instance correctly.

QuestionnaireSupplementViewModel_Factory builds the view model through a static newInstance that takes a SavedStateHandle, a ContractsUseCase and a QuestionnaireFieldChecker. As far as I can tell, the factory's only way to get the handle is a provider fixed when the factory is constructed. That fits a graph-owned dependency, but a SavedStateHandle belongs to each ViewModel creation, so the components need to pass it at call time.

I'll add a static create that takes only the ContractsUseCase and QuestionnaireFieldChecker providers and passes null for the handle provider. A get(SavedStateHandle) overload then calls newInstance with the given handle and fresh values from the two providers. I'm reusing the existing constructor and newInstance rather than adding a separate assisted class, and the other view model factories get the same shape. The catch is that on a factory made this way, the plain no-argument get would probably hit the null handle provider. The components must only use the overload, and that calling code still needs a look. A test should check that get(handle) passes that exact handle through and pulls each provider on every call.